The workbench screen no longer lines up with its view model. It observes click and result events, and reads the current user, under names that the view model probably no longer uses. The fragment does not build, and none of the shortcuts work: the receive tabs, the mine-task tabs, orders, customer service, team, merchant, rank, profit, invite, settings, wallet and margin refund. The fragment should observe each event and read the user under the view model's current names. Every shortcut must still open the same route with the same extras and tab position.

The fragment wires a long chain of observers in its view-observable setup. Four receive shortcuts all build "/task/Receive" with type "receive" and positions 0 to 3. Four mine-task shortcuts open MineTasksFragment with an empty type and positions 0, 2, 3 and 4. Three order shortcuts call AppNavigator.toOrderActivity with 0, 1 and 3. There are also observers for the customer-service dialog, real-name auth, team, merchant, customer, rank, benefit, invite, account settings, the refresh-finished callback, wallet, margin return and the margin refund result. Two helpers, onReturnMarginClick and checkRealNameAuth, read the current user through viewModel.userInfo.

The cause is a naming mismatch, not a behaviour change. The fragment uses positional names such as receiveFirstTabClick and mineTasksThirdTabClick, plus names like showAfterSale, finishRefresh, returnMarginClick and marginRefundResult. The view model's events holder probably declares these as task, coupon, mall, bankCard, message, help, feedback, news, order, orderManage, shop, customerService, team, storeManage, customerCenter, rank, profit, invite, setting, userInfoLoaded, wallet, balance and suretyRefund. The user field is probably userDetail, not userInfo. I should confirm each name against the view model before relying on it. The same kind of drift shows up in other screens being brought in line: the merchant list and merchant info activities, TaskPublishResultFragment, TeamFragment and the DCEP list. There, event names move to names like refreshDoneEvent, itemEvent and firstEvent, and the routing annotation and class become Route and ARouter. This fragment already uses ARouter, so only names change here.

I could instead rename the view model's fields back to the names the fragment expects. But the view model and its layout bindings probably depend on the current names, and several screens are being aligned in the same direction. Changing only the observer side keeps this to one file and leaves the bindings alone. The mapping is the part to get right. For example, help maps to mine-task position 2, news to position 4, shop to order tab 3, and balance is the margin-return click. Each observer body, route, extra and position stays exactly as it is. Only the field it listens on changes.

The helpers keep their logic and only read from userDetail. onReturnMarginClick still opens the refund popup when getTaskSuretyAmount() is greater than zero and otherwise shows the unpaid toast. checkRealNameAuth still opens authentication only for the exact text "未认证". Both still call get() without a null check, so their behaviour before user data loads is unchanged. The mine-task group still never sends position 1, which the existing comment already notes. The logout, realNameAuthClick and onRefreshFinished wiring keep their shape. userInfoLoaded now feeds onRefreshFinished in place of finishRefresh, so I need to check that the view model fires it at the same points where it used to end a refresh.

Besides this file, the layout bindings that fire these events have to agree with the view model's names, which I still need to check. Any other observer of the old names elsewhere also has to move. The comments above the observer groups describe positions, not names, so they stay accurate.

A test should trigger each event on the view model and check the navigation that follows: the four receive positions, the four mine-task positions with an empty type, order tabs 0, 1 and 3, the rank, profit, invite and settings routes, and the invite poster's type "invite". It should also cover the two helpers against a user with a surety amount of zero and one above zero, and a real-name status of "未认证" and some other value.